The adapter behind the user search results does not build against the standard RecyclerView and Glide libraries. It extends an unclear `RecyclerView.d_2` base and overrides methods named `a`, `d` and `e` that the public RecyclerView adapter contract does not have. It also loads profile pictures through a chain of oddly named Glide calls.

I want the adapter written against the public RecyclerView and Glide APIs, so the project compiles and the search list shows each user's profile picture, username and full name. Row binding and error handling should behave as they do now.

Today `UserListAdapter` extends `RecyclerView.d_2` and overrides three methods:
- `a()`, which returns `users.size()`.
- `d(RecyclerView.z, int)`, which casts the holder to `UserViewHolder` and fills it.
- `e(RecyclerView)`, which inflates `item_search_dp_user`.

`UserViewHolder` extends `RecyclerView.z`, and the picture is loaded with `com.bumptech.glide.b_2.c(activity).b(activity).c(url).A(view)`. None of these names exist in the public androidx RecyclerView or Glide APIs. The `@Override` annotations therefore cannot match anything, and the file does not compile. The fix is to map each piece onto its real counterpart:
- `a()` becomes `getItemCount()`.
- `d(...)` becomes `onBindViewHolder(ViewHolder, int)`.
- `e(...)` becomes `onCreateViewHolder(ViewGroup, int)`.
- The holder extends `RecyclerView.ViewHolder`.
- The picture load becomes `Glide.with(activity).load(url).into(profileImage)`.

I'll declare the base as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than typing it to `UserViewHolder`. That keeps the existing cast in the bind method and matches how `AlbumAdapter` is being converted. Switching to a typed adapter would only reshuffle signatures for no gain.

`onCreateViewHolder` now receives a `ViewGroup` plus an unused `viewType`. Inflation still passes the parent with `attachToRoot` false, so the row still gets its layout params. The bind body stays inside its try block. A null user, or a Glide failure, is still logged, and the row keeps its previous contents. I'm not changing that behaviour here.

`StatusFragment`, `AlbumAdapter` and `StatusAdapter` need the same translation to public types, and I need to check for further callers. A test should pin down three things. `getItemCount` equals the size of the list. Binding a populated item sets the username and full-name text views. Creating a holder inflates the search row layout and returns a `UserViewHolder`.